Bulk delete in the favourites list does nothing. When I select several favourites and press Delete from the action mode, no rows go away and no files are removed. Deleting a single row still works. For audio, the selected files should be trashed as they already are. For other media types, the files themselves should be deleted, not just their favourite entries. The list should then update without risking a crash from lists being changed off the main thread while the adapter reads them.

In the menu handler, the `mnuDelete` branch only acts when `position > -1`, calling `adapter.deleteItem(position)`. A bulk action arrives with position -1, so nothing runs and the pending state is simply reset. `deleteSelectedInBackground` is the routine meant for selected rows. It declares a `paths` list but never adds anything to it, so for non-audio types the file deletion it is set up for probably gets an empty list, and only the favourite entries are dropped. It also removes items from `allItems` and `filteredList` directly on the background thread, while the adapter reads `filteredList` on the main thread.

My plan is to add an else branch to the `mnuDelete` handling that calls `deleteSelectedAsync()`. I still need to check that this wrapper exists and runs `deleteSelectedInBackground` off the main thread. Inside the scan, I'll add each selected file's absolute path to `paths` so the FileUtils step after the loop has something to delete. I'll keep the audio-specific work as it is. I'll move the list removal into `activity.runOnUiThread` rather than making the lists synchronized, because the adapter only touches them on the main thread. Removal stays after the scan so the loop doesn't skip items while indexing `filteredList`.

Because the removal is now posted, I need to check that the success callback, which probably refreshes the adapter, runs after it on the main looper. Otherwise the view could show stale rows. A test should select several non-audio favourites, bulk delete them, and confirm the files are gone and the rows disappear. It should also confirm that audio selections follow the trash path, and that single-row delete still goes through `deleteItem`.